Several dialogs in DialogUtil misbehave. In the filter dialog and the type picker, tapping an item never records a usable id: the code comes back empty, so the selected item is not highlighted and callers receive no code. The agreement dialog shows an empty toast when the user taps confirm without accepting the agreement, so nothing tells them why the dialog stays open. The gender picker shows the second entry as preselected, but confirming without scrolling submits no gender. Selections and warnings should work as they appear on screen. The dialogs must also keep compiling against the JSON array and object types the app now uses.

Today the filter dialog's item-click handler casts the adapter data to the JSON array type and reads "name" and "amount" from the tapped entry. It reads the code with an empty key, i(""), so selectedCode is always empty. adapter.setSelectedId gets that empty value, so no row highlights, and the listener is called with nothing useful. The type picker has the same flaw: it passes data.c(position).i("") to setSelectedId. The entries carry their identifier under "id", so both places should read "id". That matches how "name" and "amount" are already looked up by field name.

The agreement dialog calls ToastUtil.showShortToast("") when the checkbox is not ticked. It needs real text, "请认真阅读并同意协议内容", asking the user to read and accept the agreement. In the gender picker, pickerScrollView.setSelected(1) marks the second item, but gender is only assigned in the select listener. If the user confirms without scrolling, gender is still unset. I'll set gender to list.get(1).getData() right after setSelected(1). This keeps the preselected row and the stored value in step. Firing the listener by hand is the other option, but the picker's callback behaviour is unclear, so a direct assignment is simpler.

The JSON types used in the signatures also have to change. showFilterDialog, showTypePickerDialog, the adapter cast, and ItemSelectListener.onItemSelected currently use JsonArray and JsonObject from j.n.b.d. They move to c_2 and d_2 in the same package. The names are odd, but they probably expose the same c(index) and i(key) accessors the code already calls; that needs checking. Every caller of these dialogs and every ItemSelectListener implementation must be updated to pass and accept the new types. Other classes are moving imports in the same effort, so callers should be checked for consistency.

Tests should pin down four things. After tapping an item in either picker, the selected id equals that entry's "id" and the row highlights. Confirming the gender dialog without scrolling returns the second entry's data. An unticked agreement shows the non-empty warning and keeps the dialog open. One edge case is an entry with no "id" field; it would give an empty code again, so I'll watch for that in the data.